Several fields in the shared app state and settings have names that do not match what they hold, and the code is hard to follow as a result. The list of fuel display names is called `sortKeys`. The per-fuel table of offered services is `PushSettings.table`. The map type setting is `mapView`. The country code and config URL sit in `apiKey` and `token`, and the icon caches have unrelated names. I want these renamed throughout so each name describes its contents. Behaviour and stored preference keys must stay exactly as they are.

The station info screen reads three pieces of shared state whose names mislead. In mode 1 and for the fuel-type analytics event it shows `AppData.getInstance().sortKeys.get(i)`, but nothing sorts by this list. `loadFuelNames` fills it with ten empty strings, then takes each `fuelType` from `PRICE_LIST` or, for the shekel currency, the Hebrew labels. It is a list of fuel display names. `PushSettings.table[fuel][service]` is a boolean grid of which services each fuel offers. In this screen it decides whether tapping a new fuel drops `selectedService` back to 0, and whether a service tap is accepted. The map code checks `settings.mapView == 0`, yet the comment above it already says "mapType 0 is the street map". The name and the comment disagree about what the value is.

The cause is naming, not logic. Around these three, `AppData` has more of the same. The country string from `COUNTRY` is stored in `apiKey` and tested with `contains("US")`. The `CONFIG_URL` value is stored in `token` and used as a base for the plist path and local icons. Company names live in `pushIds`. The six icon maps are called rates, prices, brands and so on. `AdTrack` has `title`/`key` for what is really network and type. `settings.companyId` is read as a long bitmask, and `loaded` reads like a data flag. Anyone reading the price or service code has to work out what each field means from where it is filled.

I'll rename the public fields directly and update every reference. I could add accessors with better names, or keep the old fields and document them, but either way the project would carry two names for one thing. These are plain public fields used from several classes, so a straight rename is the smallest honest fix and the compiler will find every use. The comments in this file that mention `sortKeys` and `PushSettings.table` need to name the new fields too, or they go stale at once.

Other places must move with this. `PushSettings` needs its array renamed. `Settings` needs `mapView` and `companyId` renamed. `UpdatePriceDialog` uses both the fuel-name list and the service grid. `MainSquareClient` writes the country, config URL, fuel names and company names, and reads the grid when it parses prices. Whatever else reads the caches, `AdTrack`, or the old `loaded` flag still needs a look across the project. One edge I must respect: `loadSettings` reads the SharedPreferences key "Company" with default 1L. Only the Java field changes; the stored key strings stay as they are, so existing users' saved settings still load.

No behaviour should shift. Mode 1 still loops over four entries, using column 0 of `station.prices` and `priceUpdateTimes[i]`. The fuel tap still resets the service to 0 when the grid says false and then breaks out of the loop. A service tap is still only accepted when the grid allows it. A map type of 0 still means no satellite.

Tests should hold that equivalence. After `loadFuelNames` with shekel currency, mode is 0 and entries 0–3 are "95", "סולר", "98" and "גפ״מ". With a `PRICE_LIST`, each entry takes its `fuelType` in order. Switching to a fuel whose grid entry for the current service is false resets the service to 0. A saved "Company" preference still loads into the renamed settings field, and a map type of 0 keeps satellite off.